The wallet transaction screen is out of step with the current SDK and app code. The profile image URL and the wallet card endpoint are hardcoded hosts, so they ignore the configured environment. The history load uses a purchase-history call whose signature no longer matches the history fragments. The pager check used to decide whether to reload cards on resume also no longer matches. The screen should build the image from the SDK's configured base path, load history the same way the other history screens do, and reload cards from the app's configured wallet URL and issuer.

Right now `WalletTransactionFragment` builds the profile image with `imageByUserId` against a literal host string. `loadWalletPage` calls `walletAPI.callApiHistoryPurchase` with `category`, `filter` and `url` arguments. On resume it checks `MainActivity`'s `binding.viewPager.currentItem == 3` before calling `cardPresenter.callApiLoadCard` with a literal wallet host and a `region` argument. The other history fragments now all call `callApiHistoryList(config, skip, rootUrl = AppConstants.MODULE_URL)`. So this screen is the odd one out, and its hardcoded hosts won't follow environment switches.

For the image I'll pass `BzbsInstance.instance.basePath.value()`. That keeps one source of truth for the SDK host instead of adding another app constant, and it needs the `BzbsInstance` import. `value()` probably yields an empty string when the base path is unset, which would give a relative URL. That's worth a look, but the image load already tolerates failures. History becomes `callApiHistoryList` with `skip = 0` and `rootUrl = AppConstants.MODULE_URL`, matching the sibling fragments. The old empty category and null filter simply drop away. For cards I'll pass `AppConstants.walletUrl` positionally and rename the issuer argument to `issuer`, keeping `WALLET_APP_NAME`. The pager is now reached through `binding.adapter.currentItem` on `MainActivity`. I need to confirm that property exists and still reports the selected page, because the index-3 gate depends on it. The surrounding try/catch still swallows any exception there, so a wrong accessor would fail silently rather than crash.

A test should pin down a few things. The image request should use the SDK base path. Refresh should call the history list with skip 0 and the module URL. Cards should reload on resume only when the pager reports item 3, using the configured wallet URL and issuer.